Today the live chat session state has no place to keep the brand's forms once they are fetched, and none for whether the visitor may edit or delete messages. Forms get refetched every time, and the message-action choice cannot be remembered across the session. The session should hold these values, reachable from Kotlin and Java callers alike.

LiveChatState is a Kotlin object holding per-session values such as the pending timestamp. ChatSessionHolder hands it out through getState and now getInstance. BrandRepository.getForm reads and writes state.forms keyed by status ("online", "offline", "call_online", "call_offline"), so the object needs a nullable HashMap of Form. The form and message-action use cases also need two nullable Booleans, editEnabled and deleteEnabled, where null means "not yet worked out this session". Null, not false, lets a caller tell "never decided" from "disabled".

I mark these @Volatile because they are written from coroutines and read elsewhere. The repository already creates the map and updates it while synchronized on the state, so this object only has to carry the field. I use @JvmField so the Java code sees plain fields. Some Java callers read a static `instance` before reaching the session, so I expose a @JvmField instance that points to the object itself; a Kotlin object would otherwise only give INSTANCE. A test should check that a cached form is returned without a network call unless forceRefresh is set, and that the edit and delete flags start as null.